The Jenkins service mishandles a few inputs. When a test suite is started with an SLA-changes value that is a JSON array, the array gets broken apart and becomes unusable. When the HTML report PDF is requested for a test run that does not exist, the caller gets an ordinary response instead of "not found". Both cases should behave correctly and be covered by the service tests.

Right now `slaChangesAry` is built with `getList(slaChanges)`, the same helper used for the email, baseline and header lists. It probably splits on commas. An SLA changes value like `[{"a":1},{"b":2}]` has a comma inside it, so it gets cut into fragments that are not valid JSON. I'll keep the whole string as the single element of the list, and use an empty list when the parameter is null. I'm not teaching `getList` about brackets, because the other fields still need plain comma splitting. In the test, `runTestSuite` gets a URL-encoded two-element array and must still return status code "8000".

The `getHTMLReportPDF` catch block returns `response.build()`, so a missing test run probably looks like success. I'll return NOT_FOUND from that block. The tests should assert 200 for a real run and 404 for run 99999. While I'm in that code, the early-return branch should close `out` before it returns. The error JSON in the status check should use "msg" instead of "message", which probably matches the key used by the other error responses.